The JDBC connection tester behaves badly in a few cases. A driver that rejects the URL leaves no clear error. When an XA data source is used, its XA connection is not closed after a test. A repeated test can also carry over the previous result-row validity flag. Each test should start clean, give a clear failure message for an unaccepted URL, and release all connections.

When the driver is a plain java.sql.Driver, the tester calls connect(url, properties) and stores whatever comes back in _conn. Per the JDBC contract, connect returns null when the driver does not handle the URL, so the tester goes on with a null connection. That probably ends in a NullPointerException or an unclear failure later. I'll throw an SQLException naming the driver and the URL. That error should then reach _error through the existing handling in test(), though I need to check that path. An exception fits better than a special null check further down.

The cleanup in test() closes _conn but never the XA connection when _driverType is 1. I'll add a separate try/catch that closes _xaConn, so a failure on one close does not skip the other. Separately, _isValidResultSetRows is not reset at the start of test() like the other result fields are, so I'll reset it to false there. Tests should cover three things: a driver returning null yields an error that names the URL, _xaConn is closed after an XA test, and a second test that fails does not report stale valid rows.